The part of the members screen that loads prices and builds the membership tiers is hard to read. It names its lists and items `ll`, `infop`, `b1` and `b2`, so a reader has to trace each `getinfobean` call to learn which item is the WeChat one and which is the Alipay one. That matters most in the branches that decide which price goes into which field. Please give these locals names that say what they hold. Nothing else should change: the screen must show the same tiers, prices and original prices as it does now.

When the price request returns code 1, the handler sorts `mbean.getInfo()` and collects each distinct goods name into a list called `ll`, keeping the first one it meets. For each name it looks up the "wx" item into `b1` and the "zfb" item into `b2`, then adds a `PersonalvipBean` to a list called `infop`. If both items exist, the tier uses the zfb price as price, the wx price as wxprice, and takes id, days, original price and description from the wx item. A wx-only tier uses the wx price for both. A zfb-only tier gets "0" as wxprice. `infop` goes into a new `MemberPricesBean`, and the UI reads it back by index 0 to 2 for the original-price labels and for either `getPrice` or `getWxprice`, depending on `play`.

Nothing here is broken. The trouble is readability. The comments already have to explain that `b1` is wx and `b2` is zfb, and the both-channels branch mixes `b2.getPrice()` with `b1.getPrice()` in neighbouring arguments. That is exactly where a mix-up would slip past review. `ll` says nothing about holding goods names, and `infop` says nothing about being the ordered tier list whose position sets the purchase slot.

I'll rename locally. `ll` becomes `goodsNames`, `infop` becomes `tiers`, and `b1`/`b2` become `wxItem`/`zfbItem`. I'll also update the comment that mentions `infop` by name. I could pull the three constructor calls into a helper that takes the two items, since the code's shape invites it, but that would change structure and open questions about argument order that a pure rename avoids. The goal is easier review of the channel mapping, not new behaviour, so I'm leaving the control flow, the `PersonalvipBean` argument order, the `getdatepice` calls and the `MemberPricesBean(true, true, ...)` construction exactly as they are. The same kind of local renaming is going on in sibling classes such as `SizedetailSecActivity` and the convert-file tasks. I'll keep names consistent in spirit, for example `vipBean` there and `wxItem`/`zfbItem` here, but each file stands on its own.

The edge cases to watch are all about not changing meaning by accident. Every reference has to move with its variable. That includes the original-price labels and both price-text branches, which index into `tiers` directly instead of going through `info.getPersonalvip()`. In the zfb-only branch, every argument must become `zfbItem`, with the literal "0" still in the wxprice slot. In the wx-only branch, the wx price must still fill both price positions. In the both-channels branch, price must still come from `zfbItem` and everything else from `wxItem`. The name `infoBean` in the first loop and the loop variable `s` in the second don't clash with anything, so I'll leave them.

Nothing outside this method should need to change for this file, because all the renamed names are locals inside the response callback. I'll still compile the project to catch any reference I missed.

A test should fix the mapping before and after the rename. Feed a response with one name that has both wx and zfb items, one that is wx-only and one that is zfb-only. Then check that the resulting tiers keep the first-seen order, carry the right price, wxprice, id and wx/zfb flags, and have "0" as wxprice for the zfb-only tier. If the screen test can run, also check that the price text follows `play`: 0 should show price, and anything else should show wxprice.